Tests across the soefam form plugins put their fixture rows into the in-memory store through the `Applicants` helper. That includes rows that have nothing to do with applicants, such as visa process steps, material templates, credential types, certificates, attachments and permission grants. The helper's name misleads readers, and it couples every test package to applicant-specific fixtures. Store seeding should come from a neutral, shared place, and applicant setup should stay where it is.

Right now `NotGACApplyPluginTest.setUp` uses `Applicants.save` to seed `hrpi_percre`, with `hbss_credentialstype` nested inside it, and also the two `soefam_visaprocess` rows. The filling test seeds `soefam_famaterialtpl` rows the same way. The mobile, on-business-abroad and faapplication tests do the same for entities like `perm_grant`, `bos_attachment` and `soefam_certificate`. `save` is a generic "put this entity with these key/value pairs into the store and return it" operation. It doesn't belong in a class whose real job is `depEmp`, `signIn` and `reset`. I'll put it in a neutral helper, `StoreData`, in the `kd.sihc.soefam.formplugin` package, and import it where it's needed. The call shapes stay identical, including nested saves used as field values.

Each test class gets the import, and its generic seeding calls switch from `Applicants.save` to `StoreData.save`. `Applicants.reset`, `depEmp` and `signIn` remain on `Applicants`. I still need to confirm that `Applicants.reset` also clears whatever `StoreData` writes to. Most likely both go through the same `Store`, but it's worth a look so nothing leaks between tests. I also need to check whether `Applicants` itself calls `save` internally. If it does, it should delegate to `StoreData`. No behaviour should change, so the right check is simply that the existing assertions still pass unchanged.